PayResultFragment and its sibling screens override lifecycle callbacks under one-letter names such as a, t, u and v, so nobody can tell which callback is creation, view building, pause or resume. These overrides should use the standard Android fragment lifecycle names so the screens read clearly and match the BaseFragment they extend.

Today PayResultFragment overrides a(Bundle) for creation, where it installs ApplicationUncaughtHandler as the default handler. It overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse rootView depending on needCreateView(). It overrides u() as a plain pass-through and t() to call super and then set the loading view state from payExtra.getPayResult(). Because the overloaded a and the letters t and u say nothing, a reader has to guess which is resume and which is pause. I am renaming them to onCreate, onCreateView, onPause and onResume. The bodies stay the same, and each super call follows the new name.

This only compiles if BaseFragment, which is in another file, declares these methods under the standard names. So the rename has to land together with that and with every other subclass. DonateFragment, QaTabItemFragment2, QaRecommendTabFragment, MashUpFragment and SettingFragment get the same treatment, including v() becoming onDestroy in DonateFragment, QaTabItemFragment2 and QaRecommendTabFragment. There are probably more subclasses, and each one needs checking, because any override left on an old letter name will stop compiling once the base class changes. A test should confirm that onResume still sets loading state 2 on a successful payment.